The `readReply(resend)` method in `SocketServerConnection` declares local variables it never reads: a `result` string, plus an `int status` in both the "E" and "X" opcode branches. They trigger compiler and IDE warnings and make readers look for a purpose they don't have. They should go, with behaviour unchanged.

In `readReply(resend)` I see `String result = ""` declared next to `outputStr`, `token` and `tmpRef`. Within the code I have here, only the declaration appears. In the `opcode.equals("E")` and `opcode.equals("X")` branches, each one opens by declaring `int status = 0` before the logging calls, and the lines visible here never use it. These look like leftovers from earlier logic. Each initializer is a plain constant assignment with no side effects, so deleting the declarations changes no behaviour.

Before deleting, I still need to scan the rest of the method body for any later read of `result` or of either `status`. The compiler would flag such a use anyway once the declaration is gone. I am not touching the logging, the resend flag, or the branch structure. No new test is needed. Existing tests of reply handling for the "E" and "X" opcodes should keep passing, and a clean compile is the main check.